The splash screen crashes when it is opened from a push notification whose category does not match any known push type. It also leaves the migration progress dialog showing when the activity is destroyed, which can leak the window. An unknown category should just open the main screen, and the dialog should be cleaned up on destroy.

Right now the splash screen turns the notification's category string straight into a PUSH_TYPE with valueOf. When the server sends a category that is not one of the enum constant names, valueOf throws IllegalArgumentException and the splash crashes. I want to catch that exception right at the lookup, log it through Timber with TAG, show the main activity, finish, and return. That way the switch never runs on an invalid type. Adding a default branch to the switch would not help, because the exception happens before the switch is reached. A null category already takes the other branch, so only non-matching strings are affected. A test should send an unknown category and check that the main activity opens without a crash.

In onDestroy, mMigrationProgressDialog may still be showing when the activity is torn down, which probably causes a leaked-window error. I'll dismiss it there if it is non-null and showing, before unsubscribe and mMigrator.destroy, and leave the rest of the teardown order unchanged.